When someone taps a type cell in the small-business screen (SmallRBHActivity), the detail screen that opens asks for big businesses of that type. So users see the wrong shops. Tapping a type there should list the small businesses of that type instead.

Right now SmallRBHActivity's type grid starts BigRBHDetailActivity. Both branches of the list loader (the isChange and the not-isChange cases) post to a fixed "/api/bigBusiness/getBigBusinessByType". The screen therefore always fetches big businesses, whatever screen opened it. I don't want to copy the whole activity with its three tabs just to change one URL. I could pass the path in as an intent extra. But an overridable method is simpler: it keeps the intent contract (modelName, typeId, no beginTime/endTime) unchanged. So I'll add a protected typeListPath() that returns the big-business path, use it in both requests, and add SmallRBHDetailActivity, which overrides it to return "/api/smallBusiness/getSmallBusinessByType".

SmallRBHActivity's click handler then needs to start the subclass, and the new activity probably needs a manifest entry, which I should check. A test should tap "美食". It should assert that the intent targets SmallRBHDetailActivity with typeId "1" and no dates. It should then check that the opened detail shows only small shops such as "街角面包房" and "花花奶茶", and not the big "老街面馆".